When code generation hits an IOException or ServiceException, the error is only printed and generation appears to finish normally, with later rules silently left unwritten. Callers get no signal that output is incomplete. These failures should propagate to the caller.

Right now the rule-writing loop catches IOException and ServiceException, prints the stack trace and falls through to the finally block, which closes outfileStream. Any rules after the failing one are never written or marked built by builder.hasBeenBuilt, yet the method returns as if it succeeded. A second method further down has the same pattern: it prints ioe.getMessage() to stderr, or prints the stack trace for ServiceException, and then returns normally. The caller can't tell that the output is partial.

I'll keep the existing printing and rethrow each exception wrapped in a RuntimeException. I'd rather not add checked exceptions to these signatures, because every caller would have to change. In the first method the finally block still closes the stream before the exception leaves. I'll also update the comment so it says the exception is rethrown rather than printed. Callers that relied on generation never throwing probably need a look. A test should force an IOException partway through the rules and check that a RuntimeException wrapping it reaches the caller, and that the later rules stay unbuilt.